The report filter dialog and the other report screens build their popup menus (districts, blocks, GPUs, wards, crops, schemes, benefits, PDF/Excel download) with a bare number 1 as the group and order argument. A reader cannot tell what that 1 means, or whether it matters. These calls should use Android's own named value for the first menu group and order, consistently everywhere, while menus look and behave exactly as they do now.

Today every PopupMenu in FarmerReportFilter fills its menu with calls like popup.menu.add(1, d.id, 1, d.name). The first and third arguments are the group id and the order. The second is the item id, and the click listeners match it back to a district, block, GPU or ward. The 1s carry no meaning of their own. They only put every item in one group with equal order, so items keep the order they were added in. I plan to swap them for Menu.FIRST, which the framework defines as 1, and to import android.view.Menu. This is purely about readability and not tripping magic-number lint. It is not meant to change behavior. I am keeping the real ids, such as d.id, block.id, gpu.id and ward.id, as the item id and leaving them alone. Those ids are what setSelectedDistrict and the block, GPU and ward listeners look up.

The same pattern appears across the other report fragments and filters. These include the PDF/Excel download menus, where item id 0 means PDF and anything else means Excel, and the crop, scheme and benefit pickers. I am updating all of them together so the codebase stays consistent, and each file needs the import. Menu.NONE is also available, but it is 0, so using it would change the group and order values. Menu.FIRST keeps them equal to what they are now. A test should pin down that the titles, item ids and order within each popup are unchanged, and that picking "PDF" still maps to id 0.